The README example and the test host build the mouse handler from a hand-written class that re-implements the reset of accumulated mouse movement and scroll. This copy can drift from what PreparationMouseQueueMixin actually does, so the example and tests can pass while the real mixin behaves differently. Both should run the mixin's own bridge method on the host's MouseHandler, the way the mixin system would apply it. The example's second run, started as a child process, should also be launched with native access enabled, so it runs under the same conditions as the first.

Right now HostExample has a nested PreparedMouseHandler that extends MouseHandler, implements PreparationInputBridge and zeroes accumulatedDX, accumulatedDY, accumulatedScrollX and accumulatedScrollY by hand. HostMinecraft passes a new one to the Minecraft constructor, and TestHost.start does the same. None of that runs the code in PreparationMouseQueueMixin. If the mixin's smoothloading$resetPreparationInput changes, for example to reset one more field, the example and tests won't see it. The class header says the small classes at the bottom are "host classes as the mixins leave them", but this one is a copy, not a weave.

Running the full mixin transformer in the example would be too much machinery for one method. Instead I'll do a small weave myself. With ASM I generate a public class named HostExample$PreparedMouseHandler. It extends MouseHandler, implements PreparationInputBridge, and has a no-arg constructor that calls super. I read the mixin's ClassNode through HostMixinService().getClassNode, which the example already uses as its mixin service. I copy over only the method named smoothloading$resetPreparationInput. Before copying, every FieldInsnNode whose owner is the mixin class gets MouseHandler as its owner, since the shadow fields have to point at the handler's real fields. I define the class with MethodHandles.lookup().defineClass. The class has to sit in HostExample's package, which is why its name is built from HostExample's internal name.

A class can't be defined twice in the same loader, so I keep the defined Class in a static field and reuse it. The method that builds or reuses it, preparedMouseHandler(), is synchronized, because both HostMinecraft and TestHost call it and two first calls must not race to define the class. Reflective and IO failures turn into IllegalStateException. I use COMPUTE_MAXS, so the constructor's visitMaxs(0, 0) is fine. Only field instructions get retargeted. If the mixin's method ever calls another mixin-owned method, the copy would still point at the mixin class, and that would need handling at that point. If the method name changes or it is missing, the generated class still declares the interface. That only fails once the bridge is invoked, with an AbstractMethodError, so a test should catch it.

Other places to update: HostMinecraft's constructor and TestHost.start now call HostExample.preparedMouseHandler(). The header comment needs to name HostMinecraft and preparedMouseHandler() as what is at the bottom. I also need imports for ASM's ClassWriter, MethodVisitor, Opcodes, Type, AbstractInsnNode, FieldInsnNode and MethodNode, plus the mixin class and MethodHandles. The accumulated fields must be reachable from a subclass in another package. The old nested subclass already wrote to them, so that should hold.

Separately, runAgain starts a second JVM for the "second" run. I'll add --enable-native-access=ALL-UNNAMED to that command line. Some of the loading code probably uses native access (WglIndicatorSurface is a likely case), and the child should run like the parent, without native-access warnings or failures. Whether the parent is launched the same way still needs a look.

For tests, the key one is this: take a handler from preparedMouseHandler(), set the accumulated values to something nonzero, call smoothloading$resetPreparationInput through PreparationInputBridge, and check that all four are zero. That shows the woven method ran against MouseHandler's fields and not some leftover mixin owner. A second call to preparedMouseHandler() should return a fresh instance of the same class, without a LinkageError.